When two usage scans run close together, for example when the usage screen loads while another refresh is still going, the app lists they return interfere with each other. Both scans clear and refill the same shared collections in the view model. A caller holding the list from an earlier scan sees it change, or even empty, when a later scan starts. The apps shown or scored can also come out mixed or incomplete. Each scan should produce a stable, complete result that stays the same after it is returned, whatever other scan runs later.

Right now getAppUsageList4 and getAppUsageListWithoutScore each run in withContext(Dispatchers.IO). Each starts by clearing appBeanList, appDataList, foregroundTimes and the other shared fields, then refills them. Each returns appDataList itself. The class comment admits this: a later scan changes the list an earlier caller still holds. The @Synchronized on getAllOpenedApps does not help, because its own comment says the lock is held only while the coroutine is launched. The scan itself runs afterwards, so two calls can still overlap on the shared collections. getAppUsageList4 also passes the live appBeanList into the UsageRequest handed to getScore, so that request can see the next scan's clearing too.

There are two separate causes. The first is concurrent access: two coroutines on Dispatchers.IO can clear and append to the same HashSet or list at the same time. The second is aliasing: even with no overlap, the returned list is the field itself. I want both scans to run on a single-lane dispatcher built with Dispatchers.IO.limitedParallelism(1). Each function switches to it with withContext, so the scans are serialized without changing their bodies. limitedParallelism needs an ExperimentalCoroutinesApi opt-in. A Mutex around each body would also work, but it adds a lock and more indentation in both long functions. The dispatcher gives the same one-at-a-time behaviour while still borrowing IO threads for blocking work. Making the collections local would be cleaner, but other code probably reads fields like eventDurations and openCounts, so I keep them shared.

Serializing the scans alone does not fix aliasing. Each function should return appDataList.toList(), and the score request should take appBeanList.toList(). A caller then keeps a snapshot that the next scan's clear() cannot reach. The copies are shallow, which is fine here because the elements are not mutated after the scan.

Edge cases: a caller that is already on scanDispatcher nests withContext into the same dispatcher. That is probably fine since withContext does not re-dispatch, but it is worth a look. Anything that holds the returned list and expected to see it update live is now relying on something that no longer happens. I should check callers for that. I should also update the class comment and the getAllOpenedApps comment so they describe the new behaviour.

A test should start two scans back to back and check that the first result keeps its contents after the second scan begins. It should also check that neither result mixes in the other's entries. At the UI level, the last-24-hours usage screen tests should check that apps with equal foreground time all appear. They should also check that buckets spanning yesterday add to the same app, so complete lists come through.